When the recharge-reward SVGA animation finishes decoding in the chat room, it has to play in the right view. The chat room layout binding has moved, and the reward view now sits in the sidebar container. The callback must point at the current binding and view so the animation still plays.

In the else branch, MultiCallbackHandler casts target to the chat room binding. It then looks up content.svgaRechargeReward, sets an SvgaDrawable built from the decoded videoItem, and starts it with e(). The chat room layout now comes from roombinding.FragmentChatRoomBinding. In that binding the reward view is containerSidebar.svgaIconRechargedReward, not the old content path. So the cast and the field lookup both have to follow the new layout. I import the new binding under the ChatRoomBinding alias so the cast keeps its short name. Then I change only the view path. Making the drawable and calling e() stay the same.

The same kind of re-pointing happens in AnalyticsBridge, which now uses operateBar.ivGift. Other places that still use app.ui.binding.ChatRoomBinding probably need a check too. A test should run this callback against an inflated FragmentChatRoomBinding. It should then check that the sidebar reward view gets the drawable and starts playing, and that the cast does not throw.